The app list, when sorted by label in ascending order, actually shows apps from Z to A. It should open in true A-to-Z order, so that the "ascending" state matches what the user sees. Reselecting the label option and pressing the order button should each reverse it.

Right now `LabelComparator.compare` passes `bLayer.label` first to the shared collator when `applicationList.sortAscending` is true, and `aLayer.label` first otherwise. So the flag named ascending produces descending order, and the reverse. The existing test hides this. It clicks the first toolbar child before its first assertion, which probably toggles the direction into what looks like alphabetical order. Then it checks that the order button flips it. I am fixing the comparator itself, not inverting the flag's default or the toolbar's toggle handling. The flag's name is the contract the rest of the code reads, and patching around it would leave two wrongs cancelling out. One thing still needs a look: if the direction is persisted anywhere, a stored value will now render the other way after the fix.

The test should pin the real default. Right after `load()`, with no clicks, ALARM must come before NOTES. Clicking the label option again should reverse that. Then the order button (child 6) should restore ascending order. Checking all three states confirms that both controls really toggle.